The view references exposed by Outlet2ViewHolder for a place-search card (merchant image, name, rate, distance and clickable container) are read-only fields. Code using the holder cannot reassign them, for example to point a field at a different view. Make them reassignable.

Right now the holder binds ContentPlaceSearchBinding to itemView and exposes five views as @JvmField val properties. From Java that compiles to public final fields. They are initialized from the binding: imgUserImage, tvPlaceCardTitle, tvPlaceCardRateVal, tvPlaceCardDistance and viewClickable. Because they are final, neither Kotlin nor Java code can assign to them after construction, and it is probably an adapter or some other caller that needs to. Changing val to var keeps the same names and types and keeps @JvmField, so Java callers still see plain public fields, only no longer final.

I considered leaving them as vals and adding setters or wrapping them in lateinit. That would either change the access pattern callers rely on or add nothing, since the binding already supplies non-null initial values. Existing reads keep working unchanged. The types stay non-null, so Kotlin callers cannot assign null, but Java callers could, and that needs care. Nothing else must change. A test only needs to confirm that the fields still start out bound to the binding's views and can be reassigned.